The privacy-policy and user-agreement pages, and the answers in the question detail screen, come out cut short or garbled when their HTML holds a '#' (for example a colour such as color:#2E7D32) or a '%'. These pages should show in full, exactly as the server sends them.

In this WebView activity both branches show the HTML they get: the policy or agreement text from mWebHtmlBean, and the answer from mWebHtmlQuestionDetailBean. Both pass it to binding.webView.loadData(content, "text/html", "utf-8"). loadData turns the string into a data URL, so a '#' starts a fragment and everything after it is dropped. A '%' is read as the start of an escape. Server HTML with inline styles like color:#2E7D32 is therefore cut at the colour. Percent-encoding the content before the call would also work, but it is easy to get wrong. Using loadDataWithBaseURL with a null base URL and a null history URL hands the string over unchanged, which is the simpler fix.

Only the loading call changes in each branch. The title binding and the request parameters stay the same, and I'll update the comment on the answer branch to say why. A test should read the shadow's lastLoadDataWithBaseURL and check that text after a '#' colour, such as the part that follows color:#2E7D32, is still in the page.